The favorite-toggle callback for a gym in the list view hands its listener a pair of gym ID and new favorite flag, but that pair uses an unclear project-local pair type rather than the standard Kotlin Pair. Other screens and callers, such as the search bottom sheet, move to kotlin.Pair for the same callback. This one must match, or the callback types disagree and the listener cannot receive the value in the standard form.

FavoriteToggleAction keeps isFavoriteState, the onClickMelmeRex callback and the WelveriaGymListPart. When invoked it flips the boolean state and then reads it back, so the pair it builds carries the new value (false becomes true, and (id, true) is sent). Today the field, the constructor parameter and that pair are all typed as bm.l_2, whose meaning is unclear. Callers like SearchGymBottomSheet and BelteVikBottomSheet now declare their callbacks with kotlin.Pair<String, Boolean>, so this class has to accept and emit the same type. Otherwise the lambda a caller passes does not line up with the pair actually handed to it.

The fix is a type swap only. The field type, the constructor parameter with its `? super` variance, the unchecked cast in the constructor, and the construction site all move to kotlin.Pair. The flip-then-read order stays as it is, so the callback still sees the post-toggle value. I won't add an adapter that converts bm.l_2 to kotlin.Pair, because that would keep two pair types alive. The sibling FavoriteToggleAction for WelveriaGym gets the same treatment, and any remaining bm.l_2 consumers, such as code reading `.a`/`.b`, need a look so they move to getFirst/getSecond. A test should check that toggling from false delivers a kotlin.Pair of (gym id, true), and that the stored state ends up true.